Several activities (papers, daily practice, scan, settings, news detail) each repeat the same block that sets up a back-arrow Toolbar. It makes the Toolbar the action bar, shows the back icon, closes the page on tap and sets the "返回" description. This should exist once, so the screens cannot drift apart when it changes.

In PapersActivity.onCreate I find the Toolbar and call setSupportActionBar. Then I set the abc_ic_ab_back_mtrl_am_alpha navigation icon, attach an anonymous View.OnClickListener that calls finish(), and set the content description "返回". TestPaperActivity, ScanActivity, Setting2Activity and NewsDetailActivity carry the same block word for word, except that TestPaperActivity calls it on its mToolbar field. Each activity sets its title in its own way, before or after the block, so I leave those calls where they are.

I'll put the four steps in a package-private final helper in com.tellenix.ui.activity. It gets a private constructor and a static setUp(AppCompatActivity, Toolbar) that calls activity.finish() from the listener. I choose a helper over a method on BaseActivity because not every BaseActivity subclass has a Toolbar. The soft and topic feedback screens, for instance, close through their own iv_feedback_back button.

In this file the android.view.View import becomes unused, so it goes. I should check whether the other files still use View elsewhere. ScanActivity and Setting2Activity implement View.OnClickListener, so their import stays. TestPaperActivity also still needs a look.

To test, tapping navigation on each screen should still close it. The back icon and the "返回" description should still appear. Setting the title to "" afterwards in PapersActivity should still work.